The PDF export graphics class does not build against the draw2d and platform code the project now uses. It relies on static line-attribute helpers on SWTGraphics that are not available, it marks several float line methods with @Override although the Graphics base class probably does not declare them, and it asks UIPlugin for a display through an accessor that the rest of the UI no longer uses. I want PDF export to compile and behave as before: line width, dash, cap, join and miter settings still reach the PDF, and a saved line state is never changed by later edits to its source.

At construction, PdfGraphics builds its initial pdfState.lineAttributes with SWTGraphics.clone(graphicsState.lineAttributes). It takes the same route when it writes line state to the content stream, cloning the applied attributes into pdfState so it can compare against them next time. setLineAttributes copies the caller's attributes into graphicsState.baseLineAttributes with SWTGraphics.copyLineAttributes and then calls applyLineState. That makes the PDF exporter depend on public static helpers of a renderer class that has nothing to do with PDF. With the draw2d we build against, those helpers are probably not there, so the class fails to compile. GraphicsState, the state class next to it in the export package, has the same dependency in its copy constructor, and I will fix both.

I will not reach for some other library utility. I will write two small package-level helpers on GraphicsState. One returns a new LineAttributes. The other copies field by field into an existing instance. GraphicsState already owns lineAttributes and baseLineAttributes and already copies state in its copy constructor, so the helpers belong there. PdfGraphics and GraphicsState can then call the same code. The one detail that matters is the dash array. Both helpers must clone it, not share the reference. PdfGraphics compares pdfState.lineAttributes against the current attributes to decide whether to emit new dash operators, and setLineDash writes into dash arrays. A shared array would let a later setLineDash silently change the "already applied" snapshot, and the next dash change would then never be written. A null dash has to stay null so that solid lines still take the no-dash path. Width, cap, join, style, dashOffset and miterLimit are primitives and copy directly.

The float line methods are getLineMiterLimit, getLineWidthFloat, setLineAttributes, setLineDash(float[]), setLineDashOffset, setLineMiterLimit and setLineWidthFloat. Each carries @Override, and the Graphics base class we compile against probably does not declare them. I will drop the annotations and keep the methods as public members. Callers that hold a PdfGraphics reference can still use them, and the bodies stay the same. The int-based overrides still delegate to the same baseLineAttributes fields.

getFontMetrics falls back to UIPlugin.getDefaultDisplay() when there is no control. The other figures now use UIPlugin.getDisplay2(), so I will switch to that for consistency. The control's display still wins when a control is present. convertImageData builds a com.lowagie Image, and that call probably throws the checked BadElementException. I will declare it on the method. Its callers then need a look to confirm that they catch or propagate it. I will make clipToRect package-private so that other code in the export package, tests for example, can reach it. Its behaviour stays the same: reset the PDF state, transform the rectangle and emit it.

Other parts of the UI are being moved to renamed APIs at the same time: display accessors, text renderer setters, font metric helpers and resource managers. This class has to compile with them, but only the display accessor and the font metric helper touch it directly.

A test should check several things. Cloning line attributes gives a distinct object with its own dash array, and mutating the source dash afterwards leaves the clone unchanged. A null dash stays null. Copying into an existing instance sets all seven fields. Through PdfGraphics, calling setLineAttributes and then mutating the passed-in dash should not change what the next draw writes, and a dash change after a draw should still emit a new dash pattern.